In AppConfigProvider, the ad-unit builder helpers take a boolean called loadFail, but its only use is to set the unit's needProxy flag. A javadoc and an inline comment exist just to explain that mismatch. Readers of the config-building code keep having to translate "loadFail" into "needs proxy" when they see secondary units marked true and the primary unit marked false. I want the parameter naming to say what it means, so the code explains itself without comments, with no change to the ads configuration that gets produced.

Today createAdUnit(enable, weight, unitId, adTag, loadFail) builds an AdUnit and passes loadFail straight into setNeedProxy. createAdUnits forwards its own loadFail to createAdUnit unchanged. The name does not match the behaviour, and that is why the javadoc says "loadFail becomes the unit's needProxy flag". The comment above the secondary units repeats the same translation. The naming is the problem, not the logic.

The fix is a rename: the boolean parameter in both helpers becomes needProxy. The call inside createAdUnits and the setNeedProxy argument use the new name. With that done, the javadoc on createAdUnit has nothing left to explain and can go. The secondary-units comment shrinks to saying those units pass needProxy true and the primary does not. I could have kept loadFail and improved the docs instead, but a comment that exists only to decode a name is weaker than the right name. Changing the helpers' signatures or splitting them into separate builders would be heavier than this need calls for.

Callers pass the flag by position, so call sites such as the primary unit with false and the two secondary units with true need no edits. Their values and the resulting needProxy settings stay the same. adTag is still accepted and still unused in createAdUnit; that is unrelated and I leave it alone. A test should build the configuration and check that the primary unit's needProxy is false and each secondary unit's is true, so the rename is shown to be behaviour-neutral.